KnbEnvUtils gets the current user's ID through SwitcherUtils.getUserId in the logreportswitcher library. That call is the wrong entry point for this. I want the user-ID lookup to use the library's proper user-ID helper, and the empty-string fallback should stay as it is.

Right now KnbEnvUtils gets the UserCenter from CanvasHelper. If both the center and its current user are non-null, it passes the user to SwitcherUtils.getUserId and wraps the result in String.valueOf. Otherwise it returns "". SwitcherUtils is a general switcher class, and deriving a user ID is not its job. The same library has UserIdHelper.userIdOf for exactly this, so I'm calling that and swapping the import. Other files in the same effort make the same kind of move to descriptively named helpers, such as NetUtils.isJsonObjectString and TunnelHelper.buildTkContext.

I'm not changing the null guards or the "" fallback. One thing I still need to check is whether userIdOf returns the same type and value as getUserId. If it returns a boxed value that can be null, String.valueOf would produce "null" instead of a number. A test should pin down three cases: the user-present path returns the same string as before, a null UserCenter returns "", and a null user returns "".